The conversion methods on AdResponseParcel are hard to read. Before building their results they copy every field of the parcel, and of its nested cause, into a throwaway local variable. None of these locals is used more than once. This clutters the code that turns a parcel into an AdResponse or an AdError, which callers such as the callback forwarders rely on. Tidy these methods so they read directly, with exactly the same results.

Both conversion methods in AdResponseParcel work the same way. If the nested adResponseParcel cause is null, adError is null. Otherwise the cause's code, message and domain are copied into locals, and an AdError is built from them. Then this.code, this.message and this.domain are copied into further locals. The AdResponse path also queries adInfoBinder for a local AdInfoInterface, falls back to AdInfoProxy2, and stores the result of AdResponseInfo.create in a local before constructing the AdResponse. None of these locals carries any meaning, so they only make the methods longer.

I will pass the fields straight into the AdError, AdResponse and AdResponseInfo.create calls. I am keeping the iBinder local and the queryLocalInterface branch as they are. The binder is checked for null and then used, so a named local still helps there. I am not extracting a shared helper for building the cause AdError, even though both methods repeat that step. The duplication is a single line now, and a helper would go beyond a pure cleanup.

Behaviour must stay the same. The argument order is code, message, domain, then the cause or info. Java evaluates arguments left to right, and the fields are read once either way, so reading them inline gives the same values. AdResponseInfo.create is still called after the interface lookup. A test should cover a parcel with and without a cause and with a null binder. It should check that code, message, domain and the cause's fields come through unchanged, and that the cause is null when none is given.